The circle detail screen no longer builds. Its code sets the company block (name, logo, address) and the related-stone block (cover, name, category/color/vein line) through view-binding fields that the included layouts do not define under those names, so the generated bindings have nothing to match. Several other detail and profile screens have the same mismatch. The references need to match the views the layouts actually declare, so the app compiles again and these screens keep showing the company and stone details as before.

Today the circle detail code reads `binding.layoutCompany.tvCompanyName`, `ivCompanyLogo` and `tvCompanyAddress`, and `binding.layoutStone.ivStoneCover`, `tvStoneName` and `tvStoneType`. The generated binding classes for those included layouts probably expose different names, so these lines fail to compile. The badge fields `tvAuthCompany`, `tvAuthPermit` and `tvAuthBrand` are already correct and stay as they are. The other screens that show a company block, such as the qualification and case detail pages, are being changed to `tvName`, `ivImg`, `tvAddress` and the `tvAuth*` badges. That suggests one company-row layout is probably shared, and its IDs are the real source of truth.

I could rename the IDs in the XML to the more descriptive names the code uses. Several screens are being changed to bind `tvName`, `ivImg` and `tvAddress` on `layoutCompany`, though, and renaming the layout would break those. So I change the code to point at `tvName`, `ivImg` and `tvAddress` for the company row. For the stone row I use `ivImg` and `tvName`, and `tvTime` for the category/color/vein text. `tvTime` is an odd home for that string, but it appears to be the id the stone item layout uses for its secondary line. Before settling on it, I still need to open that layout and confirm that `tvTime` is the view below the name and not some other label.

The behavior stays as it is. When `companyInfo` is null the company labels keep their previous contents. Each badge is selected only when its flag is exactly 1. The stone block is shown only when `stoneId` is not empty and hidden otherwise, and `stoneBean` is still read without a null check, relying on the server to send it together with the id. The price line format does not change. The company row click handler reads the field, not the views, so it is unaffected.

Other screens need the same alignment: MyCard, ProductDetail and MineFragment have their own stale names, and MineFragment also calls an `inflateWithParent` that isn't a standard generated binding method. The first check is a clean build. After that, a UI test on circle detail should confirm that the company name, logo and address appear in the right views, that the badges follow their flags, and that the stone name and the "A/B/C"-style type line land where expected.